The Avions model names its CentrageVisible accessors inconsistently. Each getter is get_CentrageVisibleN, but each setter for slots 0 through 6 is set_CentrageVisiblesN, with an extra "s". The model itself carries a comment warning that anyone pairing accessors by name, or refactoring one side, has to remember both spellings. This trips up every caller that reads and writes these visibility flags, including the CSV import and the code that copies planes. The setters should be spelled like the getters so each pair matches, and every caller should keep working exactly as before.

Right now the seven visibility flags on Avions (_CentrageVisible0 through _CentrageVisible6) are read with get_CentrageVisibleN and written with set_CentrageVisiblesN. The setter writes the same field the getter reads. A doc comment on the model says exactly that and warns about the two spellings. Nothing is broken at runtime. The mismatch is purely a naming trap, and its cost shows in code like the copy routines here: they call avion1.set_CentrageVisibles0(avion2.get_CentrageVisible0()), and the reader has to confirm that the differently spelled names refer to the same field.

The cause is simply that the setters were given an extra "s". The clean fix is to rename the seven setters on Avions to set_CentrageVisibleN, so every setter pairs with its getter. Once the names agree, the warning comments serve no purpose and should go. One alternative is to keep the old setters as deprecated forwarding methods next to the new ones. That would leave two spellings in the class, which is the very confusion this work removes. Another is to rename the getters to the plural form, but the getters are the better-established side and the fields are singular. So I rename the setters outright and update every caller.

In this activity, three places call the setters. The CSV import loop parses nextLine[42] through nextLine[48] with Integer.valueOf and feeds each value into the seven setters. Two copy blocks move the flags from one Avions instance to another. Each call keeps its argument and its slot number; only the method name changes. The column-to-slot mapping in the import must stay exactly 42→0 up to 48→6, so the rename must not shift any index.

Other callers need the same rename. The Preset checkboxes write flags 0 to 3, and the fuel-unit toggles write flags 4 and 5 alongside the CentrageMax conversions. In Centrage_View, the passenger, baggage and second fuel-tank checkboxes write flags 3, 4, 5, 6 and 1. Because this is a plain rename of a public method, the compiler will flag any call site I miss. A project-wide search for set_CentrageVisibles should still come back empty before I finish. Reflection, string-based lookups or persistence that uses the method name would not be caught by the compiler, so that search matters. Those probably do not exist, but I want to confirm it.

The edge cases stay the same. The setters still take an int and store it unchanged. The import still throws on a non-numeric field just as it did before. The odd slot mapping in Centrage_View, where the second fuel tank uses flag 1, is existing behaviour, and I leave it alone. The fuel-unit toggles in Preset still check the getter before calling the renamed setter, so the litres/gallons guard logic does not change.

A test should pin down that each set_CentrageVisibleN followed by get_CentrageVisibleN round-trips a value for all seven slots, so no setter writes the wrong field. A second test should import a CSV row with distinct values in columns 42 to 48 and check that each lands in the matching slot. A third should check that the copy routines move all seven flags from one Avions instance to the other.